Any web page opened through startUserWebViewActivity fails to open unless its URL contains PhoneFeeChargeIndexUrl. Those other pages are routed to "/common/UserWebViewActivity", and no page is registered there. All of these links should open with their title and address, like the phone-fee pages do.

Today startUserWebViewActivity has two paths. URLs containing HttpConfig.PhoneFeeChargeIndexUrl go to startBaseWebViewActivity. Every other URL goes through ARouter to "/common/UserWebViewActivity" with the EXTRA_TITLE and EXTRA_URL strings. No page is registered at that path, so the navigation goes nowhere and the user sees nothing happen. BaseWebViewActivity reads those same two extra keys, so it can take over the route. I'll also rewrite the comment to say the old route had no target.

I could register a new page under the missing path. That would mean a new activity and route entry just to copy what BaseWebViewActivity already does, so calling startBaseWebViewActivity from the else branch is the smaller fix. Both branches then do the same thing. I'm leaving the contains check in place for now, since it may grow a different path again, though it could fold away later. I should probably search for other ARouter builds of the same path. A test should show that a URL without PhoneFeeChargeIndexUrl starts BaseWebViewActivity with the given title and URL.